Moving a folder that contains files scatters its contents: they land directly in the destination instead of inside a folder with the original name, and nested subfolders lose their structure too. A moved folder should arrive intact, with its name and everything under it.

Right now `moveRecursively` moves each child of a non-empty directory straight into `destinationPath` under the child's own name. It then falls through and renames the directory itself there. So the files end up loose in the destination next to an empty folder of the original name, and deeper levels flatten the same way. The empty-directory branch is also odd. It deletes the directory and calls `scanMediaFile`, then still falls through to the rename. That means an empty folder is probably deleted rather than moved.

I'll restructure it. A non-empty directory gets a matching `dstDir` under the destination via `mkdirs`. Its children are recursed into that directory, and then the emptied source is deleted, scanned, and the function returns early. Files and empty directories go through the plain rename. I'm keeping the per-child walk rather than renaming the whole tree at once, because each item then follows the same per-file path. If the destination folder already exists, `mkdirs` is harmless and the contents merge into it.

The test should move a folder with a top-level file and a subfolder holding a file. It should wait for the source to disappear, then check that both files sit under the folder's name at the destination with their paths preserved.